Every place that opens the charge preset screen for a result passes the bare literal 100 as the request code. The code is duplicated across the charge status classes and the shared charge utility, so a change or clash can silently break result handling. The preset request code should be defined once, in the charging activity, and used everywhere.

Right now the preset helper in ChargeCommentUtil and the four charge status classes, ChargeStatusIdle, ChargeStatusPreparing, ChargeStatusCharging and ChargeStatusSuspendedEV, each build an intent for the preset screen and call activity.startActivityForResult(intent, 100). The status classes have no result handler of their own, so the result reaches the host activity's onActivityResult. That handler can only match the request back if everyone agrees on 100 by convention. I plan to expose a named constant, REQUEST_PRESET_CODE, on GroChargeActivity and have every caller use it. The host probably already compares against 100 somewhere, and that check needs a look so it uses the same constant.

I keep the value at 100 so behaviour doesn't change. The constant lives on GroChargeActivity rather than in the utility or the preset activity, because the host activity is the one that owns the request-code space. Each caller needs the extra import.

A test should confirm that opening the preset screen from each status still delivers the result to the host's preset branch.